The main shop screen is supposed to watch the device's network and react when it changes, but today nothing happens. Switching between WiFi and mobile data shows no hint, and losing the connection entirely leaves the user on a dead page instead of the network-error screen. That screen's reload button should bring the shop back. The watch should run only while the shop screen exists: once the screen is destroyed, later network changes should not show messages or try to act on it. Tests should cover these flows, including how the shop page picks the URL to open.

YDTActivity already holds a connectivity receiver, myBR, and already imports BroadcastReceiver, ConnectivityManager and NetworkInfo. As far as I can tell, nothing ever registers that receiver. onCreate builds the web view for the h5 shop URL and creates the SoundPoolTool, and then stops. So connectivity broadcasts never reach the activity, and the existing handling code is dead. That is why the WiFi hint, the mobile-data warning and the jump to NetError never happen.

The fix is to register myBR in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and to unregister it in a new onDestroy, before calling super. I considered a manifest-declared receiver, but newer Android versions do not deliver that action to manifest receivers. The handler also needs the live activity, because it finishes it. Registering in onResume and unregistering in onPause would miss a connection lost while another window covers the shop. Pairing the calls with onCreate and onDestroy matches the rule that the watch ends with the screen. Moving to ConnectivityManager.NetworkCallback would be a larger rewrite of handling code that already exists, so I am not doing it here.

A few edge cases matter. When the connection drops, getActiveNetworkInfo returns null, and the handler probably treats that as the disconnected case. That case shows a toast, starts NetError and finishes the activity. Finishing then leads to onDestroy, which unregisters exactly once. Nothing else should call unregisterReceiver, because a second call throws. The action was historically sticky, so a real device may deliver the current state as soon as the receiver registers. That likely gives one WiFi or mobile toast at startup, which is acceptable.

No other production file should need to change for this. NetError's reload button and CustomActivity's URL handling are meant to work already, and I am only adding tests around them. The test helpers are simple. One sets the shadow ConnectivityManager's active network, sends the broadcast and idles the main looper so the receiver runs. The other builds a connected NetworkInfo of a given type with ShadowNetworkInfo.newInstance.

The tests should pin down these facts. A WiFi network yields the toast "正在使用WIFI网络". A mobile network yields "您的手机未使用WiFi网络，为保证浏览畅请打开WiFi". A null network yields "您的网络连接已中断?", starts NetError and leaves the activity finishing. After pause, stop and destroy, a second null broadcast must not add a toast, so the shown-toast count stays at 1; this shows the unregister works. Clicking reloadBtn on NetError must start CustomActivity and finish NetError. The CustomActivity built from that reload intent has no url extra, so it should load HOME. A CustomActivity started with a "url" extra should load exactly that page.

One detail of the test setup needs care. Robolectric's activity controller is needed to drive destroy, so that test uses buildActivity with setup instead of setupActivity. The new imports are ShadowNetworkInfo, ShadowToast, ActivityController, Context, ConnectivityManager and NetworkInfo. I need to check that webviewOf and HOME, which the existing tests already use, fit these new cases as they are.